Clicks are being swallowed when a user taps one view and then quickly taps a different view that shares the same click debouncer. The debounce should only suppress rapid repeat taps on the same view. Taps on another view should always go through, even inside 300 ms, so fast navigation between items isn't lost.

ViewClickCallback forwards a click only when mOldClickView is null, mClickTime is 0, or both of these hold: more than 300 ms have passed and v equals mOldClickView. Because of that conjunction, a click on a different view inside the window is dropped. Worse, a click on a different view after 300 ms is also dropped, because the equality test fails. So once a view is recorded, taps on other views never get through. The fix is to make the check a disjunction. Forward when the window has elapsed, or when v differs from mOldClickView. Suppress only when it is the same view within 300 ms. I'm also updating the comment to say so.

The unchanged code after the check probably still records mOldClickView and reads mClickTime after the callback, so the window starts when the handler finishes. A test should cover four cases. A double tap on the same view within 300 ms fires once. Taps on two different views in quick succession both fire. A same-view tap after 300 ms fires. A tap on a second view with null v is treated as a different view.